The zone detail screen hands its top-item delegate a count supplier through a one-off function reference to a private method. The supplier should instead go through the forum module's shared zero-argument invoker, reached by a static accessor, keeping the current behaviour: the header reads the zone list size when it binds, not once at registration.

Right now `ZoneListTopItemDelegate` gets `::getZoneCount`, a bound reference to a private instance method that returns `zoneList.size`. Because `zoneList` is refilled in place by `showZoneList` and never reassigned, any supplier that reads the list at call time gives the correct header count. So I only need to change how the supplier is built, not what it returns.

I'll use `ForumInvokeFunction0(this, 0)`. The meaning of its numeric index is unclear from this file, so I still need to check that index 0 routes to this activity's count and not to another target. That target has to be callable without an instance receiver. I'll move `getZoneCount` into a companion object as a `@JvmStatic` function that takes the activity and reads `activity.zoneList.size`. The companion can still reach the private list, so `zoneList` stays private. If the invoker expects a different signature or index, the header would show the wrong value or fail at bind time. A test should check that after the list is refilled with N zones, the top item shows N, and that it updates on a later refill.